The helper types that the HTML export shares are being consolidated under consistent names. The temp-file and export-directory helper, the namespace holder and the hyperlink-extension holder now take the same form that HtmlTableExporter already uses. BackgroundWriter still reaches these helpers by their old member names. Once the rename lands, it will no longer build. It needs to follow the renamed API while producing exactly the same output as now:
- the SHAPERANGE element keeps its namespace,
- "Sheet…#RANGE!…" and anchor hyperlinks keep their file extensions,
- extracted images still land as .gif or .png files in the export directory.

BackgroundWriter touches the renamed helpers in three places. When it writes shape ranges, it builds a SHAPERANGE QName from namespace.shapeRangeNamespace, in both the "[if !vml]" branch and the plain branch. When it resolves hyperlinks, it takes the extension from commentAlignment.extension and falls back to chartHolder.extension. For a reference containing "!", it builds "Sheet" plus (indexOfSheet + 1) plus that extension plus "#RANGE" and the rest of the address. Otherwise it appends the extension to the path returned by resolveRuleSheet. For images that cannot be exported directly, it picks a ".gif" or ".png" suffix and calls context.createImageName(context.imageNameBase, suffix) and then context.initImageDir(), before PictureWriter.exportResource.

HtmlTableExporter has already switched from DocInfo to ExportContext, and there the calls are createTempFile(directory, suffix) and prepare(). I mirror that here through this.exportContext. The namespace member becomes pptNamespace, and the alignment member becomes fileExtension. chartHolder.extension stays as it is, because only the commentAlignment side is renamed. I keep the null checks and the order of the fallbacks unchanged. That way, a null commentAlignment still falls through to chartHolder, and for anchor links so does one whose extension is null. I am only renaming, not redesigning, so I leave the StringBuffer building alone. I also keep the name-then-prepare order for temp files, which matches the sibling exporter.

I still need to confirm a few things in the rest of the project. pptNamespace should carry the same URI as the old shapeRangeNamespace; probably it does, but if it does not, the SHAPERANGE prefix in the output changes. this.exportContext must actually be set wherever this.context used to be. Any other callers of the old names must move as well. A test should export a sheet with a shape range, a cross-sheet "!" hyperlink, an anchor hyperlink and a non-exportable image. It should then check that the element namespace, the href strings and the .gif/.png temp-file placement all match the output from before the rename.